The total repetition count for a chronometer comes out wrong when a cycle has its repetitions set to zero. That cycle still runs once, but it adds nothing to the total. The total should count each cycle as at least one repetition, so progress and totals match what actually runs.

The method loops over cycle numbers and looks up each one in the `ciclos` map under the key "ciclo" plus the number. If the key is missing, it falls back to "ciclo1". It parses `getRepeticionesCiclo()` and adds the value straight into `totalRepeticionescrono`. When a cycle's repetitions are "0", it contributes nothing, even though a zero here probably means "run once, no repeats". So the total undercounts whenever any cycle is zero.

The fix is to add 1 instead of 0 when `repeticionesCiclo` is zero. I apply it in both branches, the fallback to ciclo1 and the direct lookup, so they stay consistent. I keep `repeticionesCiclo` itself unchanged. Other code that reads the raw value probably still needs a look to confirm it handles zero the same way. Negative values and non-numeric strings behave exactly as before, and `parseInt` still throws on bad input. A test should cover three cases: a cycle with zero repetitions adds one, a nonzero cycle adds its own count, and a missing cycle key that falls back to a zero-repetition ciclo1 also adds one.